The RefreshDataEvent handler in LiveListFragment names its parameter "refresDatahEvent", a scrambled spelling that is hard to read and search for. Rename it to a correctly spelled name so the handler reads cleanly. Refresh behaviour must not change.

The onEventBus handler takes a RefreshDataEvent under the misspelled name refresDatahEvent. It returns early when the fragment is detached or hidden, on API levels from JELLY_BEAN_MR2 up. Otherwise it calls onRefresh only when the event type equals "live", getUserVisibleHint() is true and AppForegroundTracker reports the app in the foreground. The parameter name has no effect on behaviour, but it reads like a typo and anyone grepping for refreshDataEvent will miss it.

I'm renaming it to refreshDataEvent, which matches the type name, and updating its one use in the getType() check. The fix stays local because a parameter name is invisible to callers and to EventBus, which subscribes by the annotation and the parameter type. The @Subscribe and @RequiresApi annotations, the method name and the signature type stay the same. No test is needed beyond confirming the file compiles and live refreshes still fire as before.